Article screens look up their channel selector through the old component registry and resolve it through a selector call that the rest of the app no longer uses. They should find the selector in the app configuration, like the other screens, so article channel lookup keeps working.

Today ArticleContextSelector reads the "channel" id from its data. It looks that id up with registry.componentRegistry.findSelector, takes rawData, and wraps it in a lazy ChannelContextSelector. findChannel then calls resolveChannel()?.channel. The channel-selector navigation helper and IndexViewModel now look selectors up through appConfig, and the helper uses findSelector imported from app.config2. The helper also takes the first channel with ChannelContextSelector.first(). This class should follow the same route. So I import app.config2.findSelector, call it on registry.appConfig, and have findChannel return first()?.channel.

I keep the lazy property and the null chain. A missing "channel" key, an unknown id or null rawData still gives a null selector, and findChannel returns null. I still need to check that resolveChannel has no callers left before it can go. A test should pin down that a known selector id yields the first channel's BasicChannel and that an unknown id yields null.